When the adapter's `refresh(data, type)` switches to another type, rows whose views get recycled keep the layout and holder of the type they were first inflated for, so the list shows the wrong layout. Also, a question's image can stay hidden after a row without an image reused the view. Every row should render correctly for the current type.

Today the adapter overrides neither `getViewTypeCount` nor `getItemViewType`. ListView therefore treats every row as one type and hands back any convertView, and `getView` reuses the holder tagged on it. The doc comment on `refresh` admits that a new `mType` only reaches freshly inflated rows. I could check the holder's class in `getView` and re-inflate on a mismatch. It is simpler to tell ListView about the types: `getItemViewType` returns `mType` and `getViewTypeCount` returns 7. That count has to cover every `mType` value, since the returned type must stay below the count. I still need to confirm the largest type constant in use. Calling `notifyDataSetChanged` in `refresh` should be enough for ListView to pick up the new type.

There is a second recycling bug. In the interesting-question branch the image is set to GONE when `getImg()` is empty, but it is never made VISIBLE again when an image is present. I'll set it VISIBLE before Glide loads. A test should switch the type on a scrolled list and check each row's layout. It should also mix rows with and without images and check that the image shows.